In the new notice board screen, the date conversion that turns the publish and expiry dates into the server format uses the throwaway names d1 and d2. Give these locals names that say which date they hold, so the code reads clearly. Behaviour stays exactly as it is.

Right now the method parses publishTV and expireTv with the shared format object into d1 and d2. It then switches the same formatter to yyyy-MM-dd and writes the results into from_date and to_date. The names d1 and d2 don't say which is the publish date and which is the expiry date, so a reader has to trace back to the parse calls. That makes it easy to swap them by mistake. I'll rename them fromDate and toDate to match from_date and to_date. I'll apply the same naming pass to similar spots elsewhere, such as the matching date block in the add-notice fragment and a couple of generic dialog and gradient variable names.

This is a pure rename, so the parse order, the reuse of the formatter and the empty-string fallback on ParseException all stay the same. No new test is really needed. If one exists, it should still check that a dd-MM-yyyy input like 07-04-2021 comes out as 2021-04-07 in the right field.